Every Robolectric activity test in the project carries its own private copies of the same small helpers. One runs the main looper. One polls until background work finishes, with a timeout. One searches a view tree for a TextView with given text. One reads a bitmap's pixels into an array. The copies have already drifted apart in form, some written as extension functions and some as plain functions. Each new test file adds another copy. I want one shared set of these steps that all the tests use, so that behaviour stays the same everywhere and is fixed in one place.

DiyImageActivityTest currently holds four private helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitUntil repeats idle, its check, and a 50 ms sleep up to 200 times, then fails with "timed out". pixels copies a Bitmap into an IntArray through getPixels. find(v, text) walks down a view recursively and returns the first TextView whose text matches. The test calls find as a two-argument function, for example find(a.binding.rv, "1:1") and find(a.binding.titleBar, "保存"). DIYWallpaperActivityTest, RJSH0425JournalTest, ImageEditActivityTest and TuPianXuanZhuanActivityTest each hold near-identical copies. Some write find as a View extension using androidx children. Others, like this file, use a when with an index loop. ImageEditActivityTest goes through its own ViewGroup.children() helper.

The need is plain duplication. The bodies agree in behaviour but not in form. That leaves room for drift: one copy could gain a longer timeout or a different match rule, and the tests would then quietly disagree. I'm moving the helpers into one new top-level file in package com.lansadex.baseproject, the package MainActivity lives in and which every test already imports from. The file holds idle, waitUntil, pixels, and find written as the extension View.find(text).

I could keep find as a two-argument top-level function, which would leave this file's call sites untouched. Several sibling tests already use the extension form, though. Call sites like main.window.decorView.find("DIY图片") read more naturally, so I'm settling on the extension and rewriting the five call sites here. The shared version uses androidx.core.view.children with a safe cast to ViewGroup. It matches the same way as the when-based copy: an exact text.toString() comparison and a depth-first search that returns the first hit. TextViews such as Buttons are checked against their text before any ViewGroup descent. Since a TextView is never also a ViewGroup, the ordering cannot change a result.

Things to watch: the near and drag helpers stay private here because they are specific to this test. Once the local helpers go, the imports android.os.Looper, android.view.ViewGroup and android.widget.TextView become unused here and should go too. android.view.View stays because the test still casts parents to View and drag takes a View. shadowOf is still used directly for content resolvers and activities, so its import remains. In the other test files the same pattern applies. ImageEditActivityTest keeps its private ViewGroup.children() helper for whatever else still uses it, and its shows helper now calls the shared find. TuPianXuanZhuanActivityTest only needs find and idle.

The shared file has to sit in a source set that every module's tests can see. It lives in the com.lansadex.baseproject package, but the file's actual location relative to each module's test classpath still needs a look. It must not shadow or collide with any public extension named find on View elsewhere in that package. I should check there's no other top-level idle or pixels in com.lansadex.baseproject. Any such clash would make these imports ambiguous.

Testing is the existing tests themselves. All five classes must compile against the shared helpers and pass unchanged. That pins down behaviour: the crop flow still finds "1:1", "圆" and "原图" in the RecyclerView, and the save test still finds "保存" in the title bar and waits until the stream closes. waitUntil keeps the 200 retries, 50 ms sleep and "timed out" message, so failure timing stays the same.